The banner and interstitial code refers to the Google Mobile Ads SDK through unclear one- and two-letter names: `e` for the view, `a_2` for the listener, `d_2.e` for the size, and callbacks named `a()`, `b()` and `d()`. Nobody can tell which callback means "loaded" and which means "failed", and the code does not line up with the SDK's documented API. It should be written against the SDK's public names, with exactly the same ad behaviour as today, so it builds against the standard library and can be maintained.

Right now `AdBannerView` keeps its banner in a field of type `e`. Its listener subclasses `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `b()`. On failure it calls `d()` on the view, and it builds the request with `c_2.a_2` plus chained `.b(...)` test-device calls ending in `.a()`. The logic itself is sound. `a(int)` hides `adContainer`, destroys and nulls `bannerAd`, and then applies the ratio fallback. `b()` marks success. `loadGoogleBanner` creates the view, sets the unit ID from `PrefUtils`, sets the size and listener, sends the request, and calls `refreshAdView` immediately. The only problem is the names: they hide what each call does, and they don't match the SDK's public surface.

I'll rename rather than restructure. The mapping is `e` to `AdView`, `a_2` to `AdListener`, `c_2.a_2` to `AdRequest.Builder` with `addTestDevice` and `build`, `d()` to `destroy()`, and the view's `a(request)` to `loadAd`. On the listener, `a()` becomes `onAdOpened`, `a(int)` becomes `onAdFailedToLoad`, and `b()` becomes `onAdLoaded`. The constant `d_2.e` becomes `AdSize.MEDIUM_RECTANGLE`. I want to double-check that this size pairing is right, because choosing a different constant would quietly change the ad format. The existing comments about hiding on failure, the ratio default, and the success-only flag stay as they are; they just sit on clearer method names. I'm keeping the order of `loadAd` followed by `refreshAdView`, since the comment documents that the container is refilled before any callback arrives.

This can't be done in one file. `AdHelper.getAdView` returns the view type, and `MyApplication` builds its own view using the same classes, including `onAdClosed` and `onAdLeftApplication`. `LocalBaseActivity` uses the banner and the interstitial, whose `a()` readiness check becomes `isLoaded()`. If only part of the code moves, those shared types won't compile against each other, so every Google Ads reference has to switch in the same pass. I'll also search the project for any remaining `gms.ads` short names. The Facebook ad imports are a separate matter and are out of scope here.

For tests, `BannerTest` currently asserts that the first child of the ad layout is an `e` when `facebook_ad_ratio` is 100. That check should assert `AdView` instead, which confirms the Google path still adds the banner to the container. It would also be worth pinning down the failure path: after `onAdFailedToLoad`, the container should be `GONE` and `bannerAd` should be null. That makes sure the renamed callbacks are actually wired to the SDK's events and aren't just new methods that never get called.